On the goal-selection page of the boost-ads flow, goal rows duplicate each time the page's view is rebuilt. Also, after returning to page 0, tapping a goal can send the pager past the next page. The list should show each goal once, and a tap should always move to page 1.

The view setup appends the goal entries ("Get more messages on Whatsapp", "Get more pages likes", "Get more calls" and the rest) to this.arrayList, a field that outlives the view. When the view is recreated, for example when the user comes back to this page, it probably appends the same entries again and the adapter shows duplicates. Clearing arrayList before the adds fixes this. That keeps the existing field and adapter wiring, so nothing else has to change.

The tap handler only acts while getCurrentItem() is 0, but it pre-increments this fragment's own mCurrentPosition. The first tap goes to 1. A later tap from page 0 goes to 2, then 3, and so on. Using mCurrentPosition + 1 without changing the field always targets page 1. A test should rebuild the view and check the list has no duplicates, and it should tap twice with a return to page 0 in between and check the pager lands on 1 both times.